On the RDL OTP confirmation screen, tapping the OTP container or any of the eight code fields should put focus on the OTP input and open the keyboard. Today each of those nine views is wired to its own numbered focus handler class, even though they all exist to do the same thing. That is nine near-copies to keep in sync, and a fix to one can silently miss the others. I want a single focus behaviour shared by all nine views, with the same user-facing result as today.

In onCreate the screen binds OtpBinding, then builds a map from view ids to actions. R.id.otp_container and et_otp_1 through et_otp_8 each map to a different class, OtpFocusAction3 through OtpFocusAction11. Each is constructed with the binding and the activity, and each view's click listener invokes its action. The one I can read, OtpFocusAction9, is a ()->Unit that puts focus on the OTP field by passing the activity to getFocus. The others probably have the same body, but I should confirm that before merging them, since a variant that targets a specific field would be lost.

The plan is to keep one class, renamed to OtpFocusAction, and delete the other eight numbered ones. The map keeps its shape, and every entry constructs OtpFocusAction(binding, this). The nine imports become one. I could instead build a single instance and reuse it for all nine ids. That would work, because the class holds only the binding and the activity. Keeping one construction per entry keeps the id-to-action mapping easy to scan and matches how OtpRouteAction is used nearby. The click wiring through forEach and findViewById stays as it is.

Elsewhere, the OtpActivity typealias comment lists "OtpFocusAction*" among the handlers and should name the single class instead. I also need to check for other references to the numbered classes, such as other screens or keep rules. A test should tap the container and each of the eight fields and check that the OTP input gains focus and the keyboard opens each time.